Stopping the media info animations wipes out more than it should. When a media item is swiped off the page, stopAnimations clears every callback and message on the window's handler. Work that other views of the same window had posted, such as delayed runnables on the media list, is silently lost. Stopping should cancel only this layout's own pending pulse and animations, and leave everything else in place.

Today stopAnimations calls getHandler().removeCallbacksAndMessages(null) twice, once before and once after cancelling avatarMarginAnimator and scaleAnimator. The pulse's onAnimationEnd schedules the next pulse with postDelayed on the view. That is why the handler is cleared: a pending bounce must not fire after stop. But a view's getHandler() is the handler the whole window shares. Passing null drops every queued runnable and message from every view attached there, not just this layout's. So a delayed post on rl_media_list made just before a swipe never runs.

The fix is to keep a reference to the next-pulse Runnable in a nextPulse field when it is posted, and to call the view's removeCallbacks(nextPulse) in stopAnimations. That removes only that one callback. I keep both removal points. Cancelling scaleAnimator fires onAnimationEnd, and the pulse listener's cancelled flag is meant to stop that from reposting, but a second removal after the cancel is cheap insurance. If no pulse was ever posted, nextPulse is null, and removeCallbacks with null should simply do nothing; that still needs a check. The getHandler() null guard can stay.

A test should post a delayed runnable on rl_media_list before each swipe. After the swipes and a settle, it should assert that every posted runnable ran, so a teardown that clears the shared handler fails.